The default chat states no longer line up with the current view-state models. The search input default starts with a null query, and the chat-tabs default uses field names that the tabs state no longer has. Defaults should compile against the current models and match what the UI actually starts with.

DefaultChatStates holds preset view states for the chat screen. SearchInputViewState is built positionally, and its first argument, presumably the query text, is null. ChatsTabsViewState is built with named arguments tabs and tabsWithNewMessages. Those names appear to have become availableTabs and counters in the state class, so the named arguments need to follow. The search query should start as an empty string instead of null. That matches textInput, which already starts with "", and spares consumers a null check. I keep the positional form of searchInput as it is and only change the first value, because reordering or naming every argument is not needed here. The counters list stays listOf(0, 0, 0). That probably assumes three entries in ChatActiveTab, which still needs a look.

Other presets change in the same way, for example the premium widget defaults now using isDisplayWidget. Any callers of the renamed tab fields should be checked as well. A test should confirm that the default search input has an empty, non-null query and that the default tabs give every entry in availableTabs a counter of zero.